When a user has a draft trip but no created trips, the trips screen shows the "no trips" banner and hides the draft. The draft should appear in the list whenever one exists. The banner should show only when there are neither created trips nor a draft.

Right now the list branch runs only when `user.createdTrips.size>0`, and the draft is prepended inside that branch. A user with only a draft falls into the else branch, and `noTripsView` is set to VISIBLE. I'll widen the condition to `user.createdTrips.size>0 || user.draftTrips != null`. The Java `TripsCreatedFragment` has the same guard and needs the same fix.

Two related issues surface once I look closely. First, `temp = user.createdTrips` aliases the user's list, so inserting the draft changes the model itself. If the block runs again, the draft is probably added twice. Copying into a new `ArrayList` avoids that. Second, the success path never hides `noTripsView`, so the banner stays up after data arrives. I'll set it to GONE there.

Tests should cover four cases:
- a draft only: the list shows just the draft;
- created trips only: no draft row appears;
- neither: the banner shows;
- a draft plus created trips, refreshed: the draft appears once, first in the list, and `user.createdTrips` is unchanged.